The message hook in BaseActivity is named handleMessage2, which is unclear and suggests a second or duplicate handler. Subclasses like PersonalInfoActivity and SplashActivity override it. Rename it to the plain handleMessage everywhere so the base entry point and its overrides read clearly and stay consistent.

BaseActivity registers a MessageListener whose onMessage forwards each Message to the protected no-op hook handleMessage2. Subclasses override it and switch on msg.what. PersonalInfoActivity starts the avatar upload on MSG_SAVE_HEADER, and SplashActivity handles MSG_NAVIGATE. The "2" suffix carries no meaning. It also invites confusion with the Handler callback naming. So I'm renaming the hook to handleMessage in one sweep: the base declaration, the listener call, the Chinese doc comment that names it, and every override together with its super call. I'm keeping the signature, a protected method taking a Message, so behaviour stays the same. I also have to fix the MSG_SAVE_HEADER javadoc in PersonalInfoActivity, which refers to the hook by its old name.

The main risk is an override I miss. Because each subclass marks it with @Override, any remaining handleMessage2 will fail to compile, which helps. Still, I need to search the whole project for other subclasses and for callers of the old name. I should also check that no subclass already defines an unrelated handleMessage(Message) that would now silently become an override. A test should post MSG_SAVE_HEADER and MSG_NAVIGATE through BaseActivity.handler and check that each still reaches its subclass handler.